The market screen's header is being reworked. The fragment now has a collapsing navigation bar inside a coordinator layout. The header_market layout is now a compact row holding an icon button and an instrument search field. Its binding still exposes a composite recycler and a nested header include, as if it were the whole fragment layout. As a result, callers cannot reach the search field or the icon button, and binding fails because those old ids are not in the header row. The binding should match the new header content so the market screen can offer instrument search from its header.

Right now HeaderMarketBinding has a LinearLayout root plus two fields: compositeRecycler, a RecyclerView, and header, a HeaderBinding. Its bind method first looks up R.id.composite_recycler, then R.id.header, and delegates the second view to HeaderBinding.bind. Those lookups describe the old fragment layout, not a header row. Under the new design the fragment binding takes a CoordinatorLayout root and a DesignCollapsingNavBarLayout header. The header_market layout now contains an ImageButton with id icon_image_button and a SearchView with id search_instruments. Once the recycler and the nested include are gone from that layout, the current bind would break out of its missingId block and throw.

I want the binding to mirror the layout exactly. I'll replace the two fields with iconImageButton and searchInstruments, update the private constructor to match, and look the views up in that order. The root stays a LinearLayout cast. The HeaderBinding import and the RecyclerView import go away. I considered keeping the HeaderBinding include for the title area, but the collapsing nav bar in the fragment now owns that role, so nesting it here would duplicate it. The SearchView type has to be the androidx.appcompat one, not android.widget. It must match the tag in the layout, or the typed lookup would fail with a class cast at runtime.

Anything that read compositeRecycler or header through HeaderMarketBinding probably needs updating, and that still needs a look. The missing-id path keeps reporting the resource name of the last id it tried, so a missing search field is reported as search_instruments. A test should inflate header_market and check that both fields are non-null and of the expected types. It should also bind a layout that lacks search_instruments and confirm the NullPointerException message names that id.